The simulate tab has fallen out of step with the account and pattern-lock code that the trade tab and new-stock pages now share. When the list loads, it should restore the account the user last picked, the same one the other pages use. Clearing the pattern lock should behave exactly as it does on the trade tab. Each simulate account row should pick up its trade-action config and refresh its notifications. Today these rows are probably skipped, so the list can show stale actions and badges.

When the account list loads, SimulateFragment sets currentSelectedItem by looking up TradeAccountManager.getCurrentAid() in simulateAccounts. A null match makes selectItem fall back to the first account. The other pages now read the stored selection through getDefaultAid(), so I switch to that. Then the simulate tab restores the same aid that NewStockSubscribeContainerFragment reads. The null fallback stays as it is. clearPattern() calls PatternHelper.resetPattern, while TradeFragment and the new ConfirmPatternFragment both use PatternHelper.clearPattern. I move this fragment to clearPattern too, so one path drops the stored pattern. The line that writes false to key_pattern_lock_enable stays, so the lock is never left enabled without a pattern.

The row loops test each child of itemAccountContainerView with instanceof TradeItemAccountView. This fragment probably fills the container with SimulateItemAccountView rows, so setTradeActions and refreshNotify likely never reach them. I cast to SimulateItemAccountView instead of loosening the check to a common base type, because these two calls belong to the simulate row. That does need checking: SimulateItemAccountView must expose both methods. The pairing of child i with simulateAccounts.get(i) depends on the rows being added in list order. A config lookup by tid can return null, and setTradeActions needs to handle that.

Tests should cover three things. First, restoring the selection from the stored aid, including a missing aid falling back to the first account. Second, that clearing the pattern also turns the enable flag off. Third, that every simulate row receives its config and a notify refresh.